When a new signing call arrives while an earlier call's signer window is still open, the earlier window is never closed. It stays on screen next to the new session and confuses the user. A new call should close any signer window left open by the previous call.

At the start of the signing entry point, the code replaces websignerResponse with a fresh WebsignerResponse(this) and only then checks getWebsigner() to close a leftover window. The new response starts with no websigner, so that check always finds null. The setVisible(false) and dispose() cleanup therefore never runs, and the previous session's Websigner stays open. The fix is to look up the old signer through the old response before replacing it, and to create the new response afterwards. On the very first call websignerResponse is still null, so the check needs a null guard as well. I keep the replacement before the empty-tbs check so the getters still report only the latest session, even when that session is rejected at once.

A test should start one call, enter the PIN and wait for its Websigner. It should then make a second call with an empty tbs, answer the "Input data can't be empty" dialog, and confirm that both futures finish, which shows the earlier signer was closed.